The payment result screen still takes and compares the payment channel through an older channel type, while the rest of the payment flow now uses a single shared pay channel type. Callers that build the result screen's intent should pass the same channel value they already use when launching payment, with no conversion in between. Once the screen is on the shared type, WeChat payments should still show the WeChat icon, green status text and green progress tint, and every other channel should keep the Alipay look.

Today the activity learns its channel only as a string: the companion's `intent(Context, long, PaymentChannel)` writes `channel.getApiValue()` into `extra_channel`, and `channel$delegate` reads it back. Everything that depends on the channel compares that string with `PaymentChannel.WECHAT.getApiValue()` through `ObjectEquality.equal`. This covers the status text colour in the static styling helper, `getStatusIconRes`, the `btnBack` background, and the indeterminate tint of `progressQuery` in `initView`. So the old enum appears in two roles: as the parameter type of the intent builder, and as the source of the WeChat api string.

The need comes from the shared channel type. The payment launcher now works with it; one Kotlin file imports `unnamed.PayChannel as PaymentChannel`, so its `launchPayment(channel: PaymentChannel, ...)` signature now takes the shared type under the old name. If this screen keeps the old type, the launch path and the result path use two different enums. Every hand-off would then need a conversion, or the old enum could never go away.

In Kotlin an import alias would hide the rename, but this file is Java and has no import aliasing. The import itself has to change, and so does every `PaymentChannel.WECHAT` reference, plus the parameter type of `intent`. I could instead add an overload of `intent` that accepts both types. That only delays the same work and leaves two routes into the screen, so I won't do it. Since the extra is still written as the api value string and read back the same way, nothing stored in the intent changes shape. The activity's reading side only needs the new constant.

The main edge case is whether `PayChannel.WECHAT.getApiValue()` returns exactly the same string the old WeChat constant returned. If it differs, nothing fails to compile. Instead, every WeChat payment quietly falls into the else branch and gets the Alipay icon, the primary button selector and pale blue colours. I need to confirm the api values line up before relying on the change. The other cases stay as they are: any non-WeChat value, and a null channel, still get the Alipay styling, as the comment on `getStatusIconRes` says.

Outside this file, every Java or Kotlin caller of `PaymentResultActivity.Companion.intent` has to pass the shared type. I still need to check each call site, especially any that still hold a value of the old enum. Anything else importing `unnamed.PaymentChannel` is probably part of the same migration and should be checked too.

A test should build the intent with `PayChannel.WECHAT` and confirm three things: `extra_channel` holds its api value, `getStatusIconRes` returns `R.drawable.ic_wechat`, and the back button and tints use the green and team-leader resources. A second case should use a non-WeChat channel and expect `R.drawable.ic_alipay` and pale blue. A third should leave the extra missing and expect the Alipay defaults. It is also worth asserting that the shared type's WeChat api value matches the string older intents carry.